/sun only shortens the weather duration, so an ongoing storm keeps going until it ends on its own. It should clear the rain right away. Also, /rename with nothing usable in hand should report "nichts in der Hand" rather than misbehave, and a successful rename should be reported as successful.

Right now the sun command sets the world's weather duration to 1 but leaves the storm flag alone, so rain continues until the next weather tick. I'll also call setStorm(false) on the player's world. In the test I set p.storm to true before dispatching "sun" and assert it is false afterwards, next to the existing weatherDuration check. Rename only checks getItemInHand() != null. With an empty hand, the real server probably returns an air ItemStack rather than null, and an air stack has no ItemMeta. So the guard should also require a non-null getItemMeta(). A successful rename should return true, and the gamemode command should do the same on success.

The test's mock player probably holds an item in hand by default. Instead of assigning null to it, the test should mark it as air, so it covers the real empty-hand case. The assertions should still expect "nichts in der Hand". The mock item's air flag needs a look to make sure getItemMeta() returns null when it is set. Because the item exists from the start, the test no longer needs its own ItemStack or that import.